On a phone that has only a back camera, the camera screen asks for the front camera first and gets an unknown camera, so it never opens a preview. Such a phone should open the camera it has, and the screen should report it as the back camera.

Today cameraOf(front) filters the device's cameras by facing, then prefers one that isn't wide-angle, then falls back to the first of that facing. If none match, it returns CameraIdInfo.unknown. The screen probably starts on the front camera, so a back-only phone ends with unknown and nothing opens. A fallback inside cameraOf is the fix here. The cause is one missing fallback step, so I put the fix there and leave the callers that read frontCamera alone. When no camera has the asked-for facing, I take cameras.firstOrNull() and return unknown only when the list is empty. The doc comment needs to say this.

An edge case follows from this. On a back-only phone, frontCamera resolves to the back camera's info. I still need to check that the controller reads the facing from the chosen camera's info and not from the request. Otherwise isFrontCamera would wrongly report true.

The test should set up a device with one back-facing CameraInfo and start the camera screen. It should assert that the status reaches OPENED_AND_PREVIEW and that the controller says isFrontCamera is false.